The vertical space rows in the UI come out far taller than the height they are given, especially on high-density screens. The spacer should take up the height it was configured with, in pixels, so layouts look the same across devices.

The vertical space adapter sizes its spacer by setting the text size of a TextView it finds through the "nest_verticalspace_tv" resource id. It passes JCustomFunction.GetPixel(_height). That value is already converted to pixels, but the one-argument setTextSize treats its number as sp. So the density scaling is applied a second time, and the spacer grows by the screen density factor, or more if the user has raised the font scale. The existing comment already states this mismatch.

The smallest fix is to keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Another option is to pass the raw _height as sp, but that would tie the spacer to the user's font scale. Telling setTextSize the value is in pixels keeps GetPixel as the single place where units are converted. I'll update the comment to match. A test should check that the TextView's text size in pixels equals GetPixel(_height) at a density other than 1.